Many Robolectric tests hand-roll the same Parcel round trip: obtain a parcel, write, rewind, read through a creator, cast, and sometimes check for leftover bytes and recycle. It is repeated, noisy, and uneven, since some tests check for leftovers and recycle while others do not. The wanted outcome is a single, consistent way to round-trip a Parcelable in tests, starting with the blockchain info row test.

Today `roundTripGivesAnEqualRowWithTheSameHash` builds a `BlockchainInfoRow`, writes it into a fresh `Parcel`, resets the data position, and reads it back through `new PCreatorCreatorShape13S0000000_I1_10(73)`, casting the result. The parcel is recycled only at the end, after the assertions, so a failing assertion skips the recycle. That creator's name is unclear, but it is the one that reads this row, so I keep passing it. Other tests repeat the same steps, and some of them also assert that nothing is left in the parcel.

I'm moving to one shared static `roundTrip(value, creator)` helper from the testing package. It takes a creator, or a parcel constructor reference such as `AbrContextualSetting::new`, and returns the typed copy, so the cast goes away. The `android.os.Parcel` import and the manual recycle go away too. The helper should probably own the leftover-bytes check and the recycle, so each test no longer decides those itself; I still need to confirm it does both. The test should still pin down equality, a matching hash, `index` of 2, and a null `subtitle`.